The verifier-side Reference interface declares many methods that the project probably no longer relies on: explicit-data accessors, dereferencing helpers and "refersTo…" checks. These bloat the public API and force every implementation to carry them. The API should shrink to the operations actually needed.

VerifierReference currently declares, besides processTransforms, verifyDigest, getTransforms, getURI and getId, a set of extra members. These are getExplicitData and setExplicitData on InputStream, four dereference methods returning Object, SignatureProperty, VerifierSignatureProperties and VerifierManifest, and four refersTo predicates. I am trimming the verifier and signer interfaces together, so these go now, along with the java.io.InputStream import that only they used. In the same pass I am also dropping related members elsewhere: removeTransformAt and setType on SignerReference, getObjects on the signature interfaces, and getSignatureProperties on VerifierSignatureProperties and its implementation in SignatureProperties.

I am deleting the declarations rather than marking them deprecated, because the aim is a smaller contract. The risk is callers typed against VerifierReference that still invoke these methods. Any such caller probably needs a look, because after this change it would fail to compile. Implementing classes can keep the bodies as plain public methods. There is no behaviour to test, so a full compile of the project is the main check. Existing verification tests should still pass unchanged.